Editing a circle does not save the "show post count" setting: the update request never carries it, so the server keeps the old value. Also, the red-envelope records for a topic cannot be fetched, because the lookup hits the wrong endpoint with the wrong parameter. Both should work.

Right now buildGameUpdateRequest posts gid, gName, gIcon, gIntro and price to the update-circle URL, but not the game's showPostNum. Whatever the owner sets for how many posts to show is never sent, so the edit silently does nothing. The fix is to add a showPostNum param read from game.getShowPostNum(). That is better than a separate request, since the update call already carries every editable field. I still need to look at what getShowPostNum returns when the field was never set, so that the request does not clear it.

getRedEnvelopesByTid is named for a topic id, yet it takes a count, sends "count" and calls getRedpacketsUrl. The signature should take an int tid, send "tid", and call getRedpacketRecordsUrl. That URL probably needs adding or checking in ApiUrls. Every caller passing a count must switch to a tid. Tests should confirm that the update request includes showPostNum and that the records call sends type, tid and orderKey to the records path.